In the cash book report list, rows lose their correct background while scrolling. Once a row has shown the alternate shading colour, the same view can come back for a row that should be plain, and it still shows the shaded colour. The stripes end up in the wrong places. Each row should always show the background that its position calls for, however the list is scrolled.

In onBindViewHolder of CashBookReportAdapter, I only touch the row background when the condition (position + 1) % 2 == 0 && position != 0 is true. In that case I set linearLayout to R.color.grid_row_alternate. I never set it back in the other case. RecyclerView reuses ViewHolders, so a holder that last showed an odd position keeps its shaded background when it is rebound to an even position. That is why the stripes drift as the user scrolls.

The fix is to reset the background on every bind before the conditional runs. I don't want to hardcode a "normal" colour, because layout_parent may have a drawable from the layout, such as a selector or a colour I'd have to duplicate. So I capture linearLayout.getBackground() once in the MyViewHolder constructor, while the view is still fresh, and restore that drawable on each bind just before the conditional. Then the existing branch overrides it only for shaded rows. The background may be null if the layout sets none, and restoring null simply clears the colour, which is also correct. I'm using setBackgroundDrawable because it works on older API levels. I'd rather not add an else branch with a specific colour, since that would override whatever the layout defines.

A test should bind one holder first to a shaded position, then to a plain one, and assert that the background matches the original drawable.